When the tuner's 调试 panel is hidden and shown again while a dump is still recording, the button goes back to 开始录制 instead of 停止并保存. The user then has no obvious way to stop and save the recording that is already running. The button should reflect that the recording is still going.

In TunerUiHelpers the recording flag is a remembered state that starts as mutableStateOf(false) the first time the composable is built. Hiding 调试 drops that remembered slot. Showing it again creates the flag fresh as false, even though the engine is still recording. So the label reverts to 开始录制 while capture continues. The engine already knows the truth through dumpStatus(). I'll seed the state from engine.dumpStatus().startsWith("recording"). Keeping the flag in the engine or in a longer-lived holder would be a bigger change. This way the UI just reads the engine's state when it is recreated. I still need to check that the "recording" prefix is exactly what dumpStatus reports while capturing, and that it stops reporting it once the dump is saved.

In TunerScreenTest, the existing recording flow taps 开始录制 and listens for a while. I'll add two taps on 调试 to hide and re-show it before revealing 停止并保存. The test then pins down two things. First, that button is still reachable after the panel is recreated. Second, saving still produces exactly one tuner_*.f32 file.